In TradeFragment's setColor helper, the parameter parsed as a number and compared against close is called `string`. That name only repeats its type and says nothing about its role. Give it a name that shows it is the compared value, and update the doc comment so readers can follow the colour logic.

Right now setColor sets the text view's text, then parses its last argument with Double.parseDouble and compares it with close. It picks green when close is greater than the value, red when close is less, and gray otherwise. The doc comment already warns that this argument must parse as a double. But the parameter is named `string`, so both the comment and the two comparisons read oddly. Renaming it to `value` makes it obvious that this is the number being checked against close, and separates it from `text`, which is what gets displayed.

This is a rename only. The comparisons, the colour resources, and the behaviour when parsing fails stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'm keeping it narrow and leaving out other cleanups, such as parsing once into a local. Since behaviour doesn't change, existing tests should still pass without needing new ones.